The main-screen test checks that the settings menu item opens SettingsActivity, but nothing checks the debug tools in the toolbar menu. In a release configuration the debug logout item must stay hidden from users. Job 31 needs a test that pins this down.

In MainScreenTest, the test clicks the action_settings menu item on the main activity and asserts that the next started intent targets SettingsActivity. Job 31 asks that debug tools appear only in a debug configuration. Nothing asserts that, so a change that exposes the debug_logout entry in a release build would go unnoticed. The test runs in the release configuration, so the right check is that the item is present but not visible. I would rather not check that it is absent, because the menu probably still inflates it and only toggles visibility.

I plan to extend the existing settings test instead of writing a new one, since the activity is already set up there. I'll look up the toolbar by R.id.toolbar, cast it to the androidx Toolbar (new import), read its menu, find debug_logout and assertFalse on isVisible. If the item were missing, findItem would return null and the test would fail with an exception. That still flags a broken menu, which is acceptable. A debug-configuration counterpart would need a separate setup and is out of scope here.